RSBaseDialog still depends on the old base packages (a presenter type with attachView and a dialog-specific view interface). The rest of the app uses a different presenter/view contract. The dialog base should work with that same contract, so dialogs and screens share one presenter model.

Right now RSBaseDialog imports BasePresenter from cn.belvivo.rideshare.base.presenter and implements DialogView from cn.belvivo.rideshare.base.view. In initPresenter it calls presenter.attachView(this) when createPresenter returns a non-null presenter. I want dialogs on the shared contract instead. That means BasePresenter comes from cn.belvivo.rideshare.presenter, the dialog implements BaseView from cn.belvivo.rideshare.contract, and the view is bound through setView. I'm keeping the null check, so a dialog with no presenter still works. I could leave a dialog-only view type as a thin adapter, but two parallel contracts would keep drifting apart. It's simpler to implement BaseView directly.

The new BasePresenter's setView probably accepts a BaseView, but I still need to check that. Subclasses that relied on DialogView methods or called attachView have to be updated, and so does any detach or cleanup path that uses the old API. A test should confirm that a dialog with a mock presenter has setView called with the dialog during construction, and that a null presenter causes no crash.